The SF medical courier integration keeps its own copies of the third-party request and response types in the util sfmedical vo packages, next to a homemade UUID helper. Those DTOs duplicate the ones the shared business sf medical module already provides. The second controller, its service interface and implementation, and the request helper all have to move onto the shared types for sieve order, freight query, route listing, route query and order cancellation. The aim is one definition per payload, so that changes to SF's contract are made once. Endpoint behaviour and error messages must not change.

Today SfMedicalController2 calls SfMedicalService2 for sieveOrder, freightQuery, listOrderRoute, queryRoutes and cancelThirdOrder. It receives SieveOrderRespVO, FreightQueryRespVO, ListOrderRouteRespVO and CancelThirdOrderRespVO from com.eltavel.util.sfmedical.vo.resp. Each handler does the same thing. A null result becomes a BusinessException carrying a Chinese "third-party system unstable, please retry later" message. Anything else goes on to the code-handling branch. The service layer delegates to SFMedicalRequestHelper, which signs the request, posts it and turns the JSON reply into the VO with Gson.

The problem is duplication. The shared module com.eltavel.business.sf.medical already defines resp types SieveOrderResp, FreightQueryResp, ListOrderRouteResp and CancelThirdOrderResp. It also has req types CancelThirdOrderReq and ListOrderRouteReq. Keeping parallel VOs means two definitions that can drift apart. I am switching the whole call chain to the shared types. SFMedicalRequestHelper's return types and its Gson.fromJson target classes change. SfMedicalService2's signatures follow, then the Impl, then the controller's local variable types. In the same pass the Impl drops com.eltavel.util.UUIDUtil and uses the framework's UUIDUtils for setViewId.

I could instead keep the local VOs and map them to the shared ones at the edge, or make the old classes subclasses of the new ones. Both keep the duplicates alive, and removing the duplicates is the whole point. The controller only reads the response objects and passes them into BaseResponse, so retyping them there is the smallest change. I am leaving the local variable names alone, such as sieveOrderRespVO and cancelThirdOrderRespVO. The small naming mismatch costs less than churning every handler body.

Not every type moves. BatchAddOrderRespVO and the SieveOrderReqVO and FreightQueryReqVO requests stay in the util package, because I know of no shared equivalent for them. The controller keeps its BatchAddOrderRespVO import. Inside SFMedicalRequestHelper, cancelThirdOrder now takes CancelThirdOrderReq, but the parameter name stays cancelThirdOrderReqVO. The Impl code that builds the cancel and route requests has to construct the shared req types. I still need to check that the shared classes expose the same getters and setters the helper uses, such as getHospitalCode, getSecretKey and getOrderNo. The response fields the controller reads in its success branches must also exist on the shared types.

The edge case I care about is deserialization. Gson maps by field name, so if a shared class names a field differently from the old VO, that value quietly comes back null. The caller then sees a response missing its code or data, and the handlers branch on that. The null-result behaviour, where a BusinessException is thrown, must remain exactly as it is. queryRoutes and listOrderRoute share a request type and both return ListOrderRouteResp, so both have to change together. Other callers of the old VOs or of UUIDUtil probably exist elsewhere and need a search before the old classes can be deleted.

For tests, I want to feed a recorded SF JSON reply for each of the five operations through the helper's parsing and assert that the shared response types come back with the same field values the old VOs held. At the controller level, a mocked SfMedicalService2 returning null for each method should still produce a BusinessException with the unchanged message text. Finally, the view ID set from UUIDUtils should still be a non-empty unique string for each persisted SfMedicalOrder.